Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.show. That is hard to read and easy to get wrong, since nobody can tell at a glance what length is meant. The calls should state the named short-duration constant, and toast behaviour should not change.

In DMMessageReportActivity the report callback calls ToastUtil.show with a literal 0 in two places. The first shows R.string.request_success on success. The second shows error.getErrorMessage() on error, and the screen stays open there. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the behaviour the same and makes the intent explicit. The same magic number appears in the other report activities, the settings screens and the board presenters and adapters. I'll apply the same substitution there so the codebase is consistent, and I'll bring in android.widget.Toast wherever it isn't already imported.

I could add a single-argument overload to ToastUtil that defaults to short. That would hide the duration even more, though, and it means touching the utility, which I'd still need to look at. Keeping the argument and naming the constant is the smallest change. Tests probably aren't needed beyond checking that the build compiles.